The month chart view only sets itself up correctly when it is inflated from XML with attributes. If it is created in code, or through the three-argument constructor, the shared context and drawing geometry are never initialised, so data loading and drawing break. The view also keeps the Activity context and the caller's click listener in static fields, so both outlive the screen that created them. Every construction path should work, and a closed screen should not stay reachable.

Right now only the (Context, AttributeSet) constructor stores thiscontext and calls init(). The other two leave the static context and geometry unset, and newdataheart and onDraw depend on them. So a view built in code, or styled through defStyleAttr, is half-initialised. I'll have all three store the context and call init(), and update the comment to say every constructor runs init(). Since thiscontext is static, I'll store context.getApplicationContext() rather than the Activity. That keeps a finished Activity from staying reachable through the class. Whatever uses thiscontext probably only needs resources or display metrics, but I still need to check that nothing there depends on the Activity theme.

The static Xylistener is set in setDataSourcebianyi and never cleared, so the listener, and whatever it captures, stays alive after the screen goes away. Making it an instance field would change a public static field that other code may read, so I'll keep it. I'll add a per-instance ownListener that is set in the same place. On detach, the view nulls Xylistener only if it still holds this view's listener, so one instance doesn't wipe out another's. On attach, it restores its own listener. A test should build the view with each constructor and draw data without a crash. It should also check that detaching clears only a listener the view itself set, and that re-attaching puts it back.